The transfer panel's layout depends on hard-coded pixel values that restate other sizes: the face grid's width (58) and the bottom of the extract page (99), the field bottom (51, with a comment spelling out the sum), and the title's vertical offset (8). The stock screen also centers the same grid with a literal 58. If the grid, the field or the padding ever changes size, these copies silently drift and the panels misalign. Layout should derive from the real sizes so that such changes carry through, with today's appearance unchanged.

The panel's size calculation starts `contentBottom` at 51, and a trailing comment says this is `FIELD_Y + FIELD_HEIGHT`. On the extract page it widens the content to at least 58 and sets `contentBottom` to 99. The grid placement then centers on `(panelWidth - 58) / 2`, and `renderBackground` draws the title at `top + 8`. Each number restates something defined elsewhere: 58 is the face grid's width, 99 is probably `FIELD_Y` plus the grid's height, and 8 is probably `PADDING`. The stock screen has the same literal 58 for its grid centering. Nothing ties these copies together, so resizing the grid or the field would leave stale values behind.

The fix is to compute the values from their sources. `contentBottom` becomes `FIELD_Y + FIELD_HEIGHT`. The grid width and height should be exposed by `InterfaceFaceButton` next to the code that lays out the grid, so both screens read one value instead of each keeping its own. The extract bottom becomes `FIELD_Y` plus that height, and the title uses `PADDING` for its top offset to match the left offset it already uses. Updating only this panel would leave the stock screen as a second place to forget, so it changes at the same time. In a related cleanup, `TransferSettings` falls back to the fields of `DEFAULT` rather than literal intervals, in line with its comment.

The risk is a silent shift if the new values do not match the old numbers. I still need to check that the grid width is 58, that `FIELD_Y` plus the grid height is 99, and that `PADDING` is 8. A test, or a screenshot comparison, should pin down that the panel width, panel height, grid origin and title position are unchanged on both the extract and amount pages, and that the stock screen's grid stays centered.